The high quality sound check for a room reads the wrong state. Today it treats "am I the room owner" as the high quality switch and the room's type as the quality version. As a result it toggles or re-versions high quality when nothing needs changing, and it skips real mismatches. The log line also prints the requested switch twice. The check should compare against the room session's actual high quality switch and version.

At present `checkHighQualityState` takes `isOwner()` as the current high quality flag and `getRoomType()` as the current version. Neither has anything to do with sound quality. An owner of a normal-quality room looks "on", and a guest in a high-quality room looks "off". The version comparison against the room type is essentially arbitrary. The state actually lives in the room session info: `isTemporary()` holds the switch and `getLevel()` holds the version. The log also prints `$isHighQuality/$isHighQuality` instead of the requested version. I'll add a small `isHighQuality()` extension on `RoomProxy` that reads the session info's switch. I'll read the version from `getLevel()` once, up front, and compare both the switch and the version against these values. The session info may be null, and then I treat that as off with version 0.

The callers in the room tag code currently ask `sessionManager.qualityConfig.isHighQuality()` for the result and timeline text. They should use the same new accessor so that every place reports from one source. One point to watch: `currentVersion` is now captured before a possible switch call. That matches the existing logic, which only changes the version when it differs. The existing `toShort()` truncation of the version is left alone. A test should cover four cases: a non-owner in a high quality room makes no switch call; an owner in a normal room with the request "off" makes no call; a level mismatch with the switch on triggers only the version call; and a null session info counts as off at version 0.